The three-argument constructor of SearchPageParams names its string parameters str and str2. Callers and IDE hints therefore can't tell which one is the search id and which is the cache keyword. The parameters should carry meaningful names so call sites stay readable and are less likely to swap the arguments.

The constructor takes a Pagination and two Strings. The strings are null-checked under the labels "searchId" and "cacheKeyWord" and assigned to the fields of the same names. The labels already say what each string is, but the parameter names str and str2 hide it. Since both are Strings, swapping them at a call site compiles without complaint. The Pagination parameter is checked under the label "pageInfo" and stored in pageInfo, but it keeps the name pagination for now.

I'll rename only the two String parameters to searchId and cacheKeyWord, matching the fields and the check labels. Because the names now match the fields, the assignments must use this. explicitly to stay correct. Behaviour doesn't change: the null checks still run in the same order with the same messages, and each value goes to the same field. Callers pass arguments by position, so they need no edits. A test should confirm that searchId and cacheKeyWord land in the matching fields and that a null still fails with the same parameter name.